Failure results are built and checked through an app-specific helper class that only passes calls on to Kotlin's own Result functions. The extra indirection is confusing. Wherever failures are wrapped or rethrown, the code should call the standard Kotlin facilities directly, and behaviour must not change.

In MediaHelper, a missing server configuration produces an AdError. The code calls onFailure on the mediation callback and then returns `AppUtils.wrapError(new NoSuchElementException(...))`. Other classes follow the same pattern: they wrap a throwable into a `kotlin.Result.Failure` with `wrapError`, or rethrow an incoming failure with `throwIfError`. Some of them then check the result with `instanceof Failure` or `ResultUtils.exceptionOrNull`. The helper probably just delegates to `kotlin.ResultKt.createFailure` and `throwOnFailure`. If so, calling those directly keeps the same objects and the same checks, and readers no longer need a project-specific utility to follow result handling.

I will replace each `wrapError` call with `kotlin.ResultKt.createFailure` and each `throwIfError` call with `kotlin.ResultKt.throwOnFailure`, fully qualified, and drop the AppUtils import where it is no longer used. Before removing anything from AppUtils, I still need to confirm it has no other callers. The returned failure's exception should stay the same instance with the same message. A test should assert that the missing-configuration path returns a failure whose exception is a NoSuchElementException carrying the AdError message.